The protobuf-lite message classes, SyncLabelWordRequest among them, have static parseFrom and parseDelimitedFrom methods. Each one casts the result of the shared GeneratedMessageLite parsing call back to its own type, even though the helper already returns that type. The casts are redundant. They add noise that compilers and IDEs flag, and they obscure the generic return type the methods rely on. I want these methods to return the helper's result directly, in every affected message class, with their public signatures and parsing behaviour left exactly as they are.

Every static factory on SyncLabelWordRequest is a one-line delegation to a shared static helper, with DEFAULT_INSTANCE passed as the first argument. The parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom, which is probably the inherited static one on GeneratedMessageLite. Each call is wrapped in an explicit (SyncLabelWordRequest) cast.

The casts look unnecessary. These helpers are probably declared generically, something like taking a T extends GeneratedMessageLite as the default instance and returning T. Since DEFAULT_INSTANCE is typed as SyncLabelWordRequest, inference already yields SyncLabelWordRequest, so the cast adds nothing at compile time. At run time it is at most a redundant checkcast. If the helpers actually returned a raw or supertype value, dropping the cast would fail to compile, so the compiler itself will confirm the assumption. I should still check against the protobuf-lite runtime version the project builds with that these signatures are generic.

The alternatives are to keep the casts and suppress the warning, or to regenerate the classes. Suppression hides the issue rather than fixing it. The casts are purely cosmetic, so removing them directly is the smallest edit that keeps the public API byte-for-byte the same: every method keeps its name, parameters, return type and throws InvalidProtocolBufferException clause. I leave the rest of each class alone, including hasHeader, the Builder that extends GeneratedMessageLite.Builder<SyncLabelWordRequest, Builder>, and field accessors.

There is one edge case in the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call inside a static method that is itself named parseDelimitedFrom. Overload resolution has to keep picking the two-argument inherited helper, not recurse into the one-argument local method. The arity and parameter types differ: the first argument is a message instance, not an InputStream. So removing the cast does not change which method is chosen. The same reasoning applies to the three-argument form with extensionRegistry. Null or malformed input behaves as before, because the helper still throws and the cast was never involved in that path.

The same pattern exists across the other message classes: LoginRequest, Word, UserReportsuggestionResponse, and probably more. Each should get the identical treatment so the generated-style code stays uniform. I won't touch imports, since ByteString, CodedInputStream, ExtensionRegistryLite and InputStream are all still used by the same signatures.

For tests, behaviour should not change at all. A useful test round-trips a populated SyncLabelWordRequest through toByteArray and every parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom, asserting equality with the original. It should also confirm that malformed bytes still raise InvalidProtocolBufferException. Compiling cleanly without the casts is itself the main check that the return-type inference holds.